The app-language model is awkward to use from the locale manager. Each country variant has to be reached through an extra `.instance` hop. The two lookup helpers have names that don't say which one may give nothing back and which always falls back to a default. On `LanguageRepository`, the current locale comes from a getter method, and every implementation has to write its own `reset()`.

I want callers to refer to variants directly and to get lookups whose names state their fallback behaviour. The locale manager should keep behaving exactly as it does today: the legacy-selection migration, startup locale detection and the debug country overrides.

`AppLocaleManagerImpl` does three jobs that depend on the `AppLanguage` model:

- **Legacy migration.** It reads the old L‑TKWY language string from `AppPreferences.language` (default `""`). It pairs that string with the device country, so "nl" on a BE device becomes nl_BE, and looks the result up with `AppLanguage.findLocale`. If a match comes back, it builds a `LocaleState` and logs the migration.
- **Startup detection.** On the default dispatcher it resolves the current locale with `AppLanguage.ofLocale`, pushes the result into `languageState` and records the locale keys on `CrashLogger`.
- **Debug overrides.** It exposes one `LocaleState` per country (at, be, bg, ca, ch, de, dk, es, ie, it, lu, nl, pl, sk, uk). Each is built from a nested variant such as `AppLanguage.German.GermanAustria.instance`.

The trouble is mostly naming and shape. `findLocale` and `ofLocale` read almost the same, yet one is used with a null check and the other is used as if it always returns a value. The `.instance` suffix on every variant is noise that every caller repeats. The reshaped `AppLanguage` makes variants directly referenceable, probably as objects, and names its two lookups for their behaviour:

- `findSupported` can return nothing, so the migration keeps its `!= null` branch.
- `findOrDefault` always yields a language, so the startup path can keep wrapping the result straight into `LocaleState`.

In this file the job is to follow those renames and drop `.instance` from all fifteen overrides. Each override must still map to the same language and country pair as before. A rename that quietly shifts lu or ch to a different variant would be easy to miss.

I could leave thin `.instance` aliases or the old function names in `AppLanguage` to spare callers the churn. I'd rather not keep two ways to say the same thing, since the whole point is that a variant's name describes it directly. The preferences side moves in the same direction:

- `AppPreferences` is now reached through `PreferencesStore`, so the import changes.
- `delete()` on the language preference becomes `clear()`.

I need to confirm that `clear()` really removes the stored value rather than writing an empty string. `readTkwyLanguage` defaults to `""`, and the migration must not run again on the next start. The `R` import coming along with this probably serves something else in the file; I'll check it is actually used so it doesn't trigger an unused-import warning.

Other edge cases:

- **Nothing stored.** The migration has to keep treating an empty stored language as "nothing to migrate". I'll re-read that path to make sure it still short-circuits.
- **Unsupported pairing.** When pairing the stored language with the device country produces an unsupported locale, `findSupported` must return null, and the migration should then leave the state alone.
- **Variant equality.** With variants as direct references, `LocaleState` equality presumably still holds, so `languageState.update` doesn't emit spurious changes. That depends on how `AppLanguage` defines equality, and it needs a look.

`LanguageRepository` is changing too. `getLocale()` becomes a `locale` property, and `reset()` gains a default body in the interface. I need to check how this class implements that interface: whether it overrides `reset()` or relies on the new default, and how it exposes `locale`. Every other implementer and every caller of `getLocale()` has to be updated as well.

Tests should pin down:

- Each debug override maps to the expected variant.
- Migrating "nl" on a BE device yields Dutch‑Belgium and clears the stored preference.
- An unsupported stored language leaves both the state and the preference unchanged.
- Startup detection with an unknown locale still produces a usable default `LocaleState` rather than failing.